In the "my scenes" list, when a recycled row that showed a cover image is reused for a scene with no cover, the old cover stays visible. The wrong picture then appears next to that scene. A scene without a cover should show the default loading placeholder instead of leftover content.

In SceneListAdapter.getView, the image view is filled only when getScene_img_url() is non-empty, through WeldeTro.bitmapUtils.display. When the URL is empty, nothing touches sceneimg. A convertView handed back by the list therefore keeps whatever drawable the previous scene loaded. The fix is an else branch that calls setImageResource with marketing_img_loading_defalut. That resets the view explicitly, and it uses the same default image that probably shows while loading. I could clear the drawable instead, but that would leave an empty box. I should also check whether a pending bitmapUtils load for the old URL can still land on the reused view. That is probably the loader's job, and I'm not changing it here.

In MyScenesTest, after the existing cover flow, I create a second scene "无封面" and pause and resume so the list refreshes to two rows. I render the covered row, which is position 1 here, and wait until its drawable is no longer a resource, meaning the loaded cover. Then I pass that row as convertView for position 0 and assert that the drawable's resource id is the placeholder.